The helper that pulls a list up at its end to ask for the next page has been copied into several test base classes: team, notes and attendance. The copies are nearly identical. I want one shared version that every app test can use, so the gesture behaves the same everywhere and a fix only has to be made once.

In this file, `pullUp` scrolls to the last item through the class's own `list(activity)` helper, idles the main looper, sends a down, two moves and an up to `R.id.refreshLayout`, then idles for 500 ms. The notes and attendance copies do the same, except that they find the RecyclerView by `R.id.recyclerView` directly. The notes copy is private. I am moving a single public copy into `AppTest`. The base class cannot use a subclass's `list` helper, so it looks up `R.id.recyclerView` itself. I still need to check that `TeamAppTest.list` resolves to that same id for every screen that calls `pullUp`.

Once the copies are gone, `SystemClock` and `MotionEvent` are unused here and in the other two classes. Attendance also loses its `Duration` import. `DiscoveryTest` calls `pullUp` with a view rather than an activity, so another `View` overload probably exists. With an `Activity` overload also on `AppTest`, the call's `findViewById` needs an explicit `<View>` type argument to resolve. The existing paging tests should keep loading the next page unchanged, because the gesture itself stays the same.